The dialog helpers here no longer line up with the design-system dialog API. The image-bearing dialogs now expect a specific painter type for their icon, so the two-button image dialog and the generic error dialog fail to build when given an icon. Both should compile again and show exactly the same icon, text and buttons as before, with no behaviour change.

Right now the two-button branch passes `icon` straight into `FdDialog.imageTwoButtonDialog`. The error branch does the same with the result of `PainterResources_androidKt.painterResource(R.drawable.ic_error_dialog, …)`. The image parameter on the `FdDialog` side is probably typed as `o1.c_2` now, and the static type of these values doesn't match it. The preview lambdas that call `imageDialog` and `imageTwoButtonDialog` with `painterResource(Drawables.DEFAULT_ICON, …)` hit the same mismatch. I could widen the signatures of these wrapper functions, or add a conversion helper. Both would spread into every caller. An explicit `(o1.c_2)` cast at each call site is the narrowest fix. It also leaves the packed `$changed` arguments and the default masks (`1920`, `480`) unchanged, and those have to keep matching the parameter slots exactly.

The risk is at runtime. The cast only holds if the painter returned by `painterResource`, and whatever is passed in as `icon`, really is an `o1.c_2` instance. I still need to check that at the source of those values. The same API alignment also renames `oneButtonDialog` to `singleButtonDialog` and `FdButton` to `fdButton` at other call sites, so those need updating together with this. A test should render both dialogs and the previews. It should confirm the icon draws and that no ClassCastException is thrown, and that the confirm and dismiss callbacks still fire.